The settings screen's network-status line breaks when the shared helpers it relies on are reorganised. The JSON utility now lives in the general util package rather than the TV common package. The network checks are meant to report an active connection, not just the interface type. The settings fragment should build and show the connected Wi-Fi name, "已连接" for Ethernet, or the fallback string when neither is connected.

Today SetFragment imports JsonUtils from the tv.common package. To fill resetStatus it asks NetworkUtils.isWifi and NetworkUtils.isEthernet. Wi-Fi is checked first, so a device reporting both shows the Wi-Fi name. The feedback fragments are moving their JsonUtils import to the util package, and NetworkUtils is being reshaped around "connected" checks, so this fragment has to follow both moves. Otherwise it stops compiling, or it keeps using names that no longer say what they test. I switch the import to com.braderio.t9ikandian.util.JsonUtils and call isWifiConnected and isEthernetConnected. The branch order and the three outcomes stay as they are. I'd rather not keep thin aliases under the old names, because two sets of names for one check invite drift.

The edge cases sit in the helpers, not here. A device with the Wi-Fi radio on but no association should now fall to the Ethernet or fallback branch, which I'll confirm in NetworkUtils itself. getWifiName also needs a look for what it returns when the SSID is hidden or unknown. A test should pin the three states: Wi-Fi connected shows the network name, Ethernet only shows "已连接", and neither shows the fallback string. It should also cover the case where both are reported, where Wi-Fi still wins.